When a screen asks for several permissions and the user grants only some, the permission screen still behaves as if everything was granted. It runs the success callback and returns RESULT_OK. A partial grant should count as not granted, so callers never proceed without everything they asked for.

Right now onPermissionsGranted runs PermissionUtils.onGranted and returns the granted list as the "perms" extra with RESULT_OK. The permission library probably calls it with whichever subset was granted, even when others were denied. So in a multi-permission request like the avatar picker, granting one and denying another still fires the success path. I'll compare the size of the incoming list with the activity's own perms array. If fewer were granted, I return early and leave the outcome to onPermissionsDenied. A null perms array is treated as size zero, so the guard never blocks in that case. Comparing sizes is simpler than matching names. It assumes the library never reports duplicates.

I still need to check that onPermissionsDenied finishes the activity with a cancelled result after a partial grant. The test should request the avatar picker's permissions and grant only the first one. It should then assert that more than one permission was requested, that the activity is finishing, and that the result code is RESULT_CANCELED.